The statistics screen shows average consumption one hundredth too low: 80 L over 900 km appears as 8.88 L/100km when it should be 8.89, because values are cut off rather than rounded. The screen also leaves its database open once it has finished computing. Both should be fixed.

Right now `stats` walks the current car's entries with `myCursor` and adds up km, litres and money. It never closes the cursor or `myDB`. Each figure goes through `math.roundTwoDecimals`, which truncates to the chosen precision, so 8.888… becomes 8.88. I'll make `roundTwoDecimals` round instead. Then 8.129 at precision "2", or at an unparsable precision such as "x", gives 8.13, and precisions "0" and "3" still give 8.0 and 8.129. The other stats figures (124.0 €, 900.0 km, 80.0 L, 1.55 €/L) are already exact and stay as they are.

For the leak, I'll close `myCursor` and then `myDB` right after the summing loop. Every value is in locals by then, so setting the text views afterwards needs no open handle. That is simpler than deferring the close to a lifecycle callback and keeping the connection open while the screen is shown. The test in `sumsCurrentCarsEntries` should pin the new 8.89 figure and assert that `s.myDB.isOpen()` is false. `CalculationRulesTest` needs its rounding expectations updated to 8.13.